In the linked-item class, the method that builds the " is Linked" hover text stores its result in a local variable and then returns it on the next line. The extra variable does nothing. Return the value directly so the method reads cleaner, with the hover text and its behaviour unchanged.

Right now the method looks up the linked item's name, formats the multiplier with FractionFormatter, and passes a short label and a longer explanation to JackTextUtils.createHoverText. It puts the result in a class_5250 local called linked, and the next statement returns that local. Nothing else reads it. The contribution event class has the same pattern, where a divided local just holds the cash pool divided by safeParticipants, so I am tidying both the same way.

The fix is to return the createHoverText call directly. The strings, colour codes and argument order stay exactly as they are. The return type still comes from the method signature, so dropping the local's explicit type changes nothing. No behaviour changes, so no new test is needed. At most, an existing check that the hover text comes out identical should still pass.